Changing an item's display name in the gallery Properties dialog and pressing OK updates the thumbnail view from a background thread. The thumbnail list's model gets replaced off the Swing event thread. That risks repaint glitches, races and intermittent exceptions. The store and the refresh of the views that follow OK should happen on the event thread. A regression test should guard this.

In GalleryItemProperties the OK button starts a worker. Its construct() starts the wait animation and then calls btnOKActionPerformed, which reads txtDisplayName, copies the text into the item's language entry and stores the item. construct() runs on the worker thread, so the store and whatever view refresh follows it run off the event thread. That probably includes the code that rebuilds the thumbnail list and sets a new model on thumbList, since the Swing work it triggers runs there too. The simplest fix is to leave construct() with only startWait() and move the btnOKActionPerformed call into finished(), ahead of stopWait() and enableCurrentViewPanel(). finished() already runs on the event thread. Wrapping pieces of the store in invokeLater would scatter the fix, while finished() is the spot the worker already offers. The dialog is disposed by then, but the text field still holds its value, so reading it there is fine. The method's doc comment has to say it now runs from finished().

The test opens the Pics category in small-icon view and selects pebble.png. It opens Properties from the popup and adds a "model" PropertyChangeListener on thumbList that records SwingUtilities.isEventDispatchThread(). Then it types a new name and clicks OK. Once the thumb panel is visible again, it asserts that the model did change and that every change happened on the event thread.